The payment flow logs through `Logger2` in many places, including PayHandler, the order task, the state classes and the consume path. Calls should go through the project's standard `Logger` utility in the same util package, so that all billing logging uses one logger instead of two.

Right now PayHandler imports `com.bytedance.pipo.billing.core.util.Logger2` and calls `Logger2.info("{PipoPay}", ...)` before launching the billing flow. The same call appears in CreateOrderTask, GooglePayState, ConsumeState, UploadTokenState, QueryOrderState and the Extra* states. The goal is for billing logs to go through the regular `Logger` in the same package. Its `info` takes the same two string arguments, a tag and a message, so each call site only needs the class name changed. I want the tag and message text to stay exactly the same so log searches and dashboards keep working.

I am not adding a forwarding alias or wrapper, because a plain rename leaves nothing behind to maintain. Other files outside PayHandler use `Logger2` too, so I will search the whole project and confirm no caller is left. After that, `Logger2` itself can probably be deleted. A compile check is the main test. Ideally a test also confirms that `Logger.info` receives the "{PipoPay}" tag with the unchanged message when a purchase is launched.